When the disease or medicine A–Z list has no items, asking either letter adapter for the position of a section crashes instead of answering. This can happen when a fast-scroll index is touched on an empty list. With no items, every section should map to position 0, and out-of-range sections should keep being clamped as they are now.

In getPositionForSection, both DiseaseLetterAdapter and MedicineLetterAdapter clamp an index that is too large to length minus one. Only otherwise (the "else if") do they clamp a negative index to 0, and then they index into the array. With no items the array is probably empty. Section 0 then gets clamped to -1, the negative check is skipped because of the else, and sectionPositions[-1] (or sectionStarts[-1]) throws. The fix is to make the negative check a separate step after the upper clamp, and to return 0 directly when the index is still negative. Clamping to 0 and then reading index 0 would still fail on an empty array. Returning 0 keeps the existing results for negative sections on a non-empty list, and it also covers the empty case. The comments need updating to mention that with no items every section gives 0.

Both adapters share the same pattern, so I'm fixing both. The tests in DiseaseTest and MedicineTest should build each adapter with an empty ArrayList and the Robolectric application context. Each test should assert that getPositionForSection(0) returns 0 rather than throwing.